The MeldaLioButton parameters for enabled and loading state now use boolean-style names, and call sites still passing the old names no longer match. The sign-up password screen's buttons must keep compiling, disabling while loading and showing a spinner on create account, as before.

In ChoosePasswordView, two MeldaLioButton calls pass `enabled = !state.loading`: the tertiary default-password button and the create-account button. The create-account button also passes `loading = state.loading`. The button component now names these flags `isEnabled` and `isLoading`, following the Kotlin habit of `is`-prefixed booleans. Other screens are being moved to the new names, and this file has to follow or it won't build. Since the arguments are named, the fix is just renaming them. The expressions stay the same, so neither button's behavior changes.

I'm not adding shims or deprecated aliases on the button to keep the old names working. Other callers are being switched directly, and keeping two names would allow mixed usage again. Some callers elsewhere also move from `label` to `text`. Every call in this file already uses `text`, so it still needs a quick check but probably needs nothing. A UI test should confirm that both buttons are disabled while `state.loading` is true. It should also confirm that the create-account button shows its loading state then.